The play screen no longer builds against the project's shared picker and utility code. Its imports still point at the old separate picker packages, and it calls file and date helper methods by names that have since been renamed in the shared utilities. The screen needs to compile and behave as before. The info dialog should show the name, size, extension, location and a "yyyy/MM/dd HH:mm" last-modified time. A rename should keep the file's extension. The record, class and video lists should load from their folders, and video picking should stay capped at five.

Today `PlayFragment` imports `Picker` from `selector` and `PickCallback` from `callback`, while `PickerContext` already comes from `picker`. It configures the picker through `picker.config.maxCount` and launches it with `picker.start(...)`. For file details it calls `FileUtil.getSize`, `getFormat`, `getLastModified` and `listFiles`, and it formats times with `DateFormatUtil.format`. The picker classes are being gathered into one `picker` package, and the file helpers now go by fuller names. `FolderActivity` and `AlbumDetailsActivity` are moving the same way, so those old references are probably what stops the fragment from building.

The cause is the rename, not any fault in this screen's logic. So I want the smallest edit that gets the fragment working: point the three picker imports at `picker`, set the limit through `picker.context.maxCount`, and launch with `picker.pick(...)`, the way `FolderActivity` now does. The file calls become `getFileSize`, `getFileExtension`, `getFileLastModified` and `listFilesInDir`. The timestamp goes through `DateFormatUtil.formatMillis` with the same "yyyy/MM/dd HH:mm" pattern. I could add thin wrappers that keep the old names alive, but that would leave two names for one helper across the project. The sibling screens already use the new names, so I won't.

Some details need care because the old and new helpers might not match exactly. The rename path keeps the extension by building `newName + "." + format`. If `getFileExtension` returns the dot as part of its result, names would end up with a doubled dot, so I need to check what it returns. `formatMillis` is called with a `SimpleDateFormat` in `AlbumDetailsActivity`, but here it gets a pattern string. I need to make sure an overload for a string pattern exists and gives the same output as the old `format`. The three list loaders call `all.size()` right away. That means `listFilesInDir` has to return an empty list, not null, when a folder such as "/myRecord" is missing. This still needs a look. The comment on `getRecord` about taking the first four files in listing order and showing them reversed only holds if the new listing keeps the same order.

Beyond these call sites, I should search the fragment's layout helpers and adapters for any other leftover use of the old picker field names or `FileUtil` methods. The remaining screens that are changing alongside this one should follow the same pattern, so nothing is left on the old packages.

A test should check that the info dialog shows the size twice, the extension and the formatted modified time for a known file. It should check that renaming "clip.mp4" to "trip" gives "trip.mp4", and that each list loader handles a missing folder without crashing. It should also check that the picker opens with a maximum of five and that its callback still gets the selection.